The house-listing filter in the category ad detail screen keeps its filter state in fields named p, c, b, s and d, and passes them under the same one-letter names into the method that fetches the list. It is hard to tell which value is the province, city, borough, source or direction. Inside the request method, the one-letter s also collides with the callback's response string, which makes the code easy to misread. The filter state and the request parameters should have descriptive names. Filtering and the request sent to the server must stay exactly the same.

The activity holds five String fields, all starting as empty strings. p gets the province code from the province adapter's click listener and c gets the city code. b gets the borough code. s and d come from the selection index lists in the two popup filters, and in that code an index of 0 or an empty list means "no filter". Every refresh, load-more, borough pick or filter confirm calls getHoseRequest with the add offset followed by p, c, b, s, d. That method forwards them to OilApi.getNewsList, with the token placed between s and d.

The problem is readability. The letters only make sense if you already know the mapping, and s is the worst case. Inside getHoseRequest, the anonymous MyHttpUtilsInterface declares onSuccess(String s, ...), so within that callback s means the response body. Outside it, s means the source filter, and at class level there is also a field called s. The final getNewsList call sits outside the anonymous class, so it correctly uses the parameter. Still, three different things share one letter in a few lines, and that invites a mistake the next time someone edits the success handler.

I'll rename the fields to province, city, borough, source and direction. I'll rename getHoseRequest's parameters to the same names so the call sites read naturally. The callback's s stays as it is, and once nothing else is called s there is no ambiguity left. The code suggests a bigger change: every caller passes the fields straight through, so the parameters could be dropped and the fields read directly. I'm not doing that here. It would change the method signature and mix a restructuring into what should be a pure rename. Keeping the parameters also leaves room for callers that pass values other than the current fields.

With matching names, the parameters shadow the fields inside getHoseRequest. That is harmless because the same values arrive through both. What I have to keep exact is the argument order into OilApi.getNewsList: user id, subType, offset, province, city, borough, source, token, direction. That order must not change, or source and direction would end up in the wrong request slots. The reset paths also need care. Clearing the province clears province, city and borough. tv_back in the first popup clears source and direction. tv_back in the second popup clears only direction. Each of these has to write the renamed field and not leave an old name behind.

Everything else in the class keeps working: the initial load in the subType branches, both pull-to-refresh handlers, the area adapters, and both popups' tv_back and tv_ok branches. They all just use the new names. No other file needs to change, since the fields are private and getHoseRequest is private. The Log.e call in the city listener prints code, not the field, so it is untouched.

For verification, this is behaviour-preserving, so a check should pin down the parameters sent to the findList endpoint. Pick a province, then a city, then a borough, and confirm the province, city and borough codes arrive in the same positions as before. In the first popup, confirm with a non-zero source and direction, and confirm that selecting index 0 sends empty strings. Check that both tv_back buttons reset the right fields. Finally, confirm the success callback still parses the response string, which would catch any accidental binding of the renamed source.